The adapters that put the "hot" marker after a case title (R.drawable.hot wrapped in a TopGravityDrawable) give the same local variables unrelated names. Examples are bitmapTopic and drawablePrice, logoBitmap and logoDrawable, newRedBitmap, and assistUpdatesDrawable. None of these say what the objects are, and the mismatch makes the copies hard to read or compare. The names should describe the hot marker and match across every adapter. Behaviour must not change.

In two of the is_hot branches of CaseAllItemAdapter, the code decodes R.drawable.hot into a Bitmap called bitmapTopic. It wraps that bitmap in a TopGravityDrawable called drawablePrice and passes it as the end drawable to binding.tvTitle.setCompoundDrawablesWithIntrinsicBounds. The variables have nothing to do with topics or prices. They look copied from another spot, and the sibling adapters each use a different pair: logoBitmap/logoDrawable, newRedBitmap, animatedVectorDrawable, assistUpdatesDrawable. I will rename them to hotBitmap and hotDrawable everywhere the pattern appears, including CaseCateListAdapter, CaseHotItemAdapter, HomeRecommendCaseAdapter and SearchResultAdapter. That way a reader sees the same code wherever it occurs.

The code itself suggests something bigger, such as pulling the three lines into a shared helper or caching the decoded bitmap. The existing comments already note that it is decoded again on every bind. I am keeping this to a rename so nothing changes at runtime. Caching is a separate decision and needs its own check on memory and on how TopGravityDrawable uses the bitmap. Where a bitmap variable is already named bm or res, I only rename the drawable. HomeRecommendCaseAdapter keeps topGravityDrawable. The names are method-local, so nothing outside these methods needs updating. A compile is the main check. An existing test that hot items still show the end drawable and non-hot items show none should keep passing unchanged.